The rate prompt's "rate now" button builds its own Play Store link and starts it directly. If nothing on the device can handle that link, the app can fail. It also skips the store-opening behaviour used elsewhere. The button should open the store the same way the rest of the app does.

Right now the positive button in the rate dialog creates an ACTION_VIEW Intent for a hard-coded Play Store https URL built from a.getPackageName() and calls a.startActivity on it. Nothing guards against a missing handler, so an ActivityNotFoundException is probably possible. It also duplicates logic that belongs in one place. I am sending the click through the shared store-opening helper, so any fallback or error handling lives in a single spot. I am not patching a try/catch inline here, because that would leave two implementations that drift apart. Once the helper is used, the Intent and Uri imports are no longer needed.

I am also dropping the setOnDismissListener that ran onDismiss when the dialog closed. That means every caller that passes an onDismiss callback needs a look. I have to decide whether the parameter stays, and whether that follow-up work now happens somewhere else, so no flow silently stops continuing after the dialog. A test should check that tapping "rate now" calls the helper with the activity and does not crash when no store or browser is installed. It should also check how dismissal behaves now for callers.